The driver–customer chat screen opened by the chat SDK is an empty activity today. It shows nothing, so drivers cannot read or send messages about an order. Drivers need a working chat: the thread's messages, a text to send, and a photo from the camera or the library.

UserDriverChatActivity is currently a bare AppCompatActivity with no view. I am building it out. It inflates the chat layout through DataBindingUtil.setContentView, and the photo source picker inflates dialog_chat_media. DataBindingUtil finds a binding class only through the mapper's registry. Each layout therefore needs an entry in DataBinderMapperImpl that ties its R.layout id and its "layout/…_0" tag to the binding constructor: ChatBinding::new for chat and DialogChatMediaBinding::new for dialog_chat_media. Without those entries, setContentView fails or returns no binding, and binding.rvChat and the other views are never reachable.

I am putting the entries alongside the existing add calls and following their pattern, rather than inflating views by hand with findViewById in the activity, so the screen matches the rest of the app. A test should confirm that inflating each layout yields the right binding type and that the tags match the layout files. It should also confirm that ChatBinding exposes rvChat, chatSwipeRefresh and tvChatInputView, and that DialogChatMediaBinding exposes tvCamera and tvLibrary.